The reflective dual-SIM IMEI lookup in PushManager uses verbose boilerplate: an explicit Class array for the getDeviceId parameter type and explicit Integer boxing for the slot arguments. It should read like the rest of the cleaned-up push code, with behaviour unchanged.

When the normal device-ID path isn't used, PushManager loads android.telephony.MSimTelephonyManager by name and looks up getDeviceId taking an int. It gets the "phone_msim" service, invokes the method for slot 0 and slot 1, and takes the first non-empty IMEI. The lookup builds a new Class[] { int.class }, and each call wraps its argument in Integer.valueOf. Both getMethod and invoke take varargs, so the array and the manual boxing add nothing. Passing int.class directly and letting autoboxing turn 0 and 1 into Integer gives the same arguments.

This is part of a broader tidy-up across the push classes: inlined temporaries, dropped redundant toString calls, a stray semicolon. So I'm keeping it mechanical. The try block, the null check on msim, the String casts and the fallback order between imei1 and imei2 all stay as they are. No new tests are needed. A check that a dual-SIM device still reports slot 0 first, then slot 1, would confirm that nothing changed.